The radar tile address in WSUtils is hard-coded as an export URL on a fixed NOAA nowCOAST service. If that endpoint moves or a build needs a different one, the source has to change. The base URL should come from app configuration, with the query string built as it is today.

Today the method that builds a tile request starts from a literal string: the full MapServer export path with "?dpi=" attached. It then appends the DPI, the transparency, format, bbox and spatial-reference parameters, and the tile size. The only problem is that the service base is baked into the code. Other endpoints in the app are probably already read from string resources, the way Host reads server_url and location_server_url. I'll do the same here with a radar_tile_url resource in yo.lib's R, fetched through RsSystemContext.geti().getContext().

I keep "?dpi=" in code rather than in the resource. That way the resource holds a clean base URL, and the parameter order stays the same as before. The new imports are RsSystemContext and yo.lib.R. The resource has to be defined with the current export path.

This depends on RsSystemContext being set up before any tile URL is built. Host.onCreate does that, but WSUtils called from a test or another entry point still needs a look. A test should confirm that the built URL is the resource value followed by the same query string as before.